Robolectric tests for the app are flaky. HTTP calls the app starts through loopj, each answered on a pool thread, can still be in flight when a test ends. Their answers (often 401s that sign the user out) then land in the next test and break it. Each test should finish only after the app's outstanding calls are answered and what they triggered has run.

Today the Screens helpers only wait on the main looper. idleUntil polls a condition, and idleUntilSettled checks it, sleeps 300 ms and checks it again. Neither knows about loopj's requests, which run on pool threads outside the looper. A test can satisfy its condition while a request is still running. Its answer is then posted to the main looper later, during whatever test runs next. I'll add a helper, idleUntilAnswered, built on idleUntilSettled. Its condition is that the main looper is idle and that no live thread's stack trace has a frame in com.loopj.android.http.AsyncHttpRequest. Scanning stack traces is crude, but loopj's pool is probably not reachable from here, and this needs no change to the app's code. The settle-and-recheck step covers an answer that posts more work just as the check passes.

Next I'll call it in tests that leave calls behind. In the notifications test, home's calls that went out before the token come back as 401s and sign the user out. In the account test, the sign-out leaves calls that fail with 401. The home discovery test also needs the wait. In the delivery search test, the wait should also require the loader dialog to be closed.